In the free-limit app list, each row has four radio buttons for a time limit of 0 to 3. Today, just showing or scrolling the list can trigger the full-screen ad and save a limit the user never chose. This happens whenever a row is drawn with a different button checked than before. Users get ads they did not ask for while browsing, and the saved preferences get rewritten without any input from them. The ad-then-save action should run only when the user taps a button. The device-limit list has the same problem and needs the same fix.

In onBindViewHolder, the adapter checks exactly one of rd1..rd4 for a time limit of 0, 1, 2 or 3 and unchecks the rest. Any other value leaves all four unchecked. The ItemHolder constructor puts an OnCheckedChangeListener on each button, once. When that listener sees b true, it calls MyAdmobController.showAdsFullBeforeDoAction. The callback then sets the limit on the App at getAdapterPosition() and writes it to sharedPrefs under the app's title. setChecked fires the listener whenever the state actually changes. So any bind that turns a button on runs the whole path: a recycled holder shown for an app with a different limit, or a fresh holder whose button starts unchecked. The listener has no way to tell a bind from a tap.

I want the listeners to know when a bind is under way and do nothing then. I will add a boolean field, binding, to the adapter. onBindViewHolder sets it to true before the setChecked calls and back to false after the last one. Each listener then acts only when b is true and binding is false. The holder reaches the adapter through outerAdapter(), whose odd name is unclear but which already gives access to mainActivity, mData and sharedPrefs, so it can read the flag the same way.

I considered other ways. I could clear each listener with setOnCheckedChangeListener(null) before setChecked and set it again afterwards, or I could build the listeners inside onBindViewHolder. Either would move or copy four lambdas that now sit in the constructor, for the same result. The flag keeps the listeners where they are and only adds a guard. One adapter-wide flag is enough because binding runs on the main thread, start to finish, and onBindViewHolder is already synchronized. A user tap cannot land in the middle of a bind. The setChecked(false) calls were never a problem, since the listeners already ignore b false.

Some edge cases need care. If anything between the two assignments threw, binding would stay true and silently block every later tap. The calls in that span are simple view setters and a bitmap load from Utils.getBitmapAsset, so I will keep the plain set and reset without a try/finally. The callback still reads getAdapterPosition() when it runs, not at tap time. That behaviour stays as it is, and it could still give a stale or invalid position if the list changes while the ad is showing. It is a separate question that I am not touching here. The device-limit adapter has the same structure and the same bug. Its comment even says that binding a recycled row runs the ad-then-save path. It needs the same field, guard and comment update. Other adapters built on this radio-button pattern probably deserve a look too.

A test should bind a holder to an app with, say, limit 2 and confirm that showAdsFullBeforeDoAction is not called and nothing is written to sharedPrefs. It should then rebind the same holder to an app with a different limit and expect the same. Finally, it should simulate a user check on another button after the bind and confirm that the ad path runs and the matching value, 0 to 3, is stored under the app's title.